The sticker grid adapter is cluttered with explicit casts to String wherever it reads an entry from the sticker category's list. It does this when loading the image, when handling a click, and in getItem. The list probably already yields strings, so the casts are redundant noise. They also make the code look as if the element type were uncertain. The same redundant casts appear in a couple of dialog width calculations and in the chat list adapter. The goal is to drop them without changing any behaviour.

Right now MisaStickerGridAdapter reads each sticker entry through stickerCategoryEntity.getListSticker().get(position) and wraps the result in a String cast. It does this in five places. Four are the image load and the click handler, each in both the "st_recent" branch and the other branch. The fifth is getItem. For recent stickers the entry is split on "/", and the last two segments become category and key. Otherwise the category name and the raw entry are passed as they are. The casts are only worth removing if the list is typed as holding String. That is probably so, but I should confirm how getListSticker is declared before I remove them. If it returns a raw or Object-typed list, removing the cast breaks compilation, and the real fix would belong in the entity instead.

The removal only touches type syntax, so the split, the indexing of stringArr.length-2 and length-1, and the boolean passed to keyClickedIndex all stay exactly as they are. The known edge case stays too: a recent entry with no "/" still has no second-to-last segment and throws. This cleanup does not address that, and I'm not going to fold it in.

The same kind of redundancy lives elsewhere. getDimensionPixelOffset already returns an int, so the (int) casts in DialogDownloadSticker and DialogPermission can go. In ListChatAdapter, the Participant cast on getParticipants().get(0) goes too, and so does the import that only served it. There is no new behaviour to pin down. A compile plus the existing UI behaviour is the check, along with any test that loads a recent and a non-recent sticker and asserts the same category and key reach the listener.